Camera search has two faults. After a scan, the captured photo is not drawn on the screen frame currently being drawn; it lands on the canvas from an earlier frame. Second, a reprint with its own details record but the same name and image data as an earlier printing is not recognised as the same card during matching. The photo should appear on the current frame at its usual spot, and a same-named reprint should be matched the way the first printing is.

In the draw loop, `CGV.cv` is assigned the new canvas only after the `isShowPhoto`/`bmpPhoto` block has called `drawBitmap` through it. So the photo goes to whatever canvas the previous pass left in `CGV.cv`. Moving the assignment ahead of the photo draw fixes this. It does not change what is drawn afterwards, because everything after it already uses the current canvas.

In `FindMatchCard`, the "same name as the previous best" branch compares `detail.name.toString().toLowerCase()` on both cards. `name` is a byte array, so `toString()` gives an identity string. Two distinct arrays never compare equal, even with the same bytes. A reprint with its own `CMcard_detail` therefore never counts as sharing a name with the original. Only cards that share one array instance pass. I decode each array with `new String(...)` and keep the lowercase comparison. `Arrays.equals` on the raw bytes would drop the case-insensitivity the current code intends, so I don't use it.

For tests, `scanUntilFound` should hand a fresh `Canvas` to the next frame and check that its recorded description contains a bitmap drawn " at (32,100)". That proves the photo reached this frame's canvas and not an older one.

A second test builds a reprint at slot 402. It shares card 202's image bytes and match vectors and gets its own details named "Forest Sentinel", probably the same name card 202 carries in the test data. The test unpacks the nibbles of `ab_img_data` into the two 70-entry halves and calls `FindMatchCard`. It then expects `r_an_id[0]` to be 402. I still need to check why the later same-named match ends up first. Probably the same-name branch setting `isFind` lets it take the top slot.